In the group list screen, tapping a channel's options button or its followee entry does nothing. The same kind of options menu already opens for the member, admin and following entries, but these two channel-level actions reach the presenter and are silently dropped. Users should get the same channel options bottom sheet from these entries as they do from the other menu actions.

The presenter's local-action dispatch switches on the action id. It routes EDIT_GROUP, EDIT_GROUP_MEMBERS and DELETE_GROUP to their screens or dialogs. It groups GroupActionId.MEMBER_OPTION_MENU, ADMIN_OPTION_MENU and FOLLOWING_OPTION_MENU into one branch. That branch casts actionParam to ChannelBottomSheetAction with a list of GenericAction, returns quietly on a mismatch, and then shows the menu. ChannelActionId.OPEN_OPTIONS_DIALOG and OPEN_FOLLOWEE_DIALOG have no branch, so they fall through and nothing happens. The button click probably emits these ids, which is why the tap seems dead.

The simplest fix is to add both ids to the existing multi-label branch and import ChannelActionId. I prefer this to writing separate branches because the payload is the same ChannelBottomSheetAction, and reusing the branch keeps one display path. The safe cast already covers a param of the wrong type: it returns instead of crashing. I still need to check that the dispatch compares ids that can mix the two id types, for example string constants, so ids from different classes can share the branch. A test should check that each of the two channel ids, given a valid ChannelBottomSheetAction, opens the same bottom sheet as MEMBER_OPTION_MENU. It should also check that a param of a different type does nothing.